When a meeting file download fails on the meeting details screen, the app treats it as a login error and the loading indicator is never dismissed. A failed download should instead close the loading indicator and tell the user what went wrong.

Right now downFile in MeetingDetailsPresenter subscribes with a plain RxJava Observer, not BaseDataObserver, so there is no error-code handling. onSubscribe shows loading and the comment says onComplete hides it. onError, though, only calls mView.loginError(). A network failure or disk write problem therefore gets routed into the login-error path, which is the wrong meaning. Because onComplete never runs after an error, the spinner probably also stays on screen. I want onError to call mView.hideLoading() and then show e.getMessage() through ToastUtil.show.

I'm not moving this onto BaseDataObserver, because it looks built around response codes and the download emits plain strings. One edge case is that e.getMessage() can be null for some exceptions. I still need to check how ToastUtil.show handles a null message. The comments about error handling and when loading is hidden need updating too. A test should cover one thing: an error hides loading and does not call loginError.